The bill model is still a class named `B`, and `BillRecord` exists only as an alias for it. That makes the code and tests hard to read and search. The bill type should be called `BillRecord` throughout, with no short alias left behind.

Right now the bill class in `com.ixlara.yk.bean` is declared as `B`, and `typealias BillRecord = B` sits next to it. Callers are split: tests like MainScreenTest build records with `B(...)`, `StaticsGroup` and `Day` hold `List<B>`, and MainStaticsActivity and AnnualReportFragment use `B` in types and lambdas. A one-letter class name can't be searched for and tells a reader nothing. I'm renaming the class itself to `BillRecord` and dropping the alias. I'm not keeping the alias the other way round, because that would leave both names in use.

Dropping the alias means every `B` reference has to move, or compilation breaks. That covers the imports and constructor calls in this test and its sibling tests, the `as B` cast in RecordsHomeTest, the generic types in the bean classes, and the other files that still need a look. The class stays `Serializable` with the same fields, and only its name changes. Serialized intent extras keep working within a run. Any data persisted by Java serialization under the old class name probably needs checking. The existing tests should keep passing unchanged apart from the name, and they pin down behaviour.